Install-referrer parsing crashes when a parameter is present with an empty value, such as "utm_source=" or "banner=". Each recognised parameter should be read without crashing, with an empty value recorded as an empty string, so attribution and referrer settings still get saved.

In HomeActivity, each referrer segment (held in `key`; the naming next to `value` is unclear) is read with `key.split("=")[1]` once `value` matches pid, utm_source, splogin, utm_medium or utm_term. Java's split with the default limit drops trailing empty strings, so "utm_term=" yields a one-element array and index 1 throws ArrayIndexOutOfBoundsException. SplashActivity reads banner, age_rating, ageBlocked, ageLimit and isBlockGoldPopup the same way, so I fix both files together. Passing limit -1 keeps the trailing empty element. That is the smallest change and it leaves normal "name=value" segments as they are.

A segment with no "=" at all still gives one element. Whether such a segment can reach these branches still needs a look. An empty pid or utm_source now sets Source to "". Because of the containsKey check, that blocks later source keys and the fallback to the whole referrer string. Tests should pin down empty values for each key and confirm that ordinary values are unchanged.